In `createJobContext`, the parameter that says where the job runs is named `RUNNING`. That name reads like a constant and looks like the `JobContext.RUNNING_*` values it is compared against, so callers and maintainers can easily misread the method. The parameter should have an ordinary descriptive name that matches the field it fills, and behaviour should not change.

`createJobContext` takes an int called `RUNNING`. It compares that value with `JobContext.RUNNING_LOCALLY` and `JobContext.RUNNING_LOCALLY_SYNCHRONOUS`, then assigns it to `jobContext.runningOn`. An all-caps name breaks the usual Java convention for parameters. Inside the method it looks like one of the static constants on `JobContext`, so a line like `RUNNING == JobContext.RUNNING_LOCALLY` reads as if two constants are being compared. Naming the parameter `runningOn`, after the field it sets, makes the data flow clear. That name fits better than something like `mode`, because the field already sets the vocabulary.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. I also need to change all three places the old name is used: both comparisons and the assignment. If I miss one, the build fails. I notice that both branches of the conditional build the same `JobContextImpl`, but that is separate from this rename and I am leaving it alone. No new test is needed. Existing tests only need to keep compiling and passing, which confirms that `runningOn` still ends up on the returned context.